The debug logging in BLCIPackerBothImpl is misleading. Its log records are attributed to the PlaceMapInside class, and when the fractional and non-fractional packers disagree on `host`, the message prints the `guests` arrays instead. Logs should name the right class and show the host values actually being compared.

Right now `fullClassName` is built from `PlaceMapInside.class.getName()`. That string names the logger and is also the source class passed to `logp`, so every record from this packer looks as if it came from another class. It's probably a copy-paste slip. The fix is to derive it from `BLCIPackerBothImpl.class` itself. I'm not adding a separate constant, because the one name already serves both purposes. The resource bundle stays `PlaceConstants.RESOURCE_BUNDLE_NAME`. Logger configuration that targets the old name may need a look.

In the comparison method, the `host` branch correctly checks `Arrays.equals(fractional.host, nonFractional.host)`. The FINEST message it logs, though, prints `fractional.guests` and `nonFractional.guests`. That's a second copy slip, and it hides the real mismatch. I'll pass the two host arrays to `PrintUtils.print` so the message matches the check. A test should capture FINEST output on a host mismatch and assert two things: the message shows the host contents, and the logger name is this class.